On the multi-channel live view screen, rotating to landscape switches to the two-player layout and stretches the player area to the full display. Rotating back to portrait does not undo this. The player container keeps its landscape size and child constraints, so the portrait screen shows a broken layout. When the device returns to portrait, the player area should come back exactly as it was before the first switch to landscape, with the player views refreshed.

Right now initPlayerView checks the orientation. In landscape it calls changeDoubleIn, and the comment there admits that nothing restores the layout afterwards. The portrait branch only logs. changeDoubleIn takes the outer container's layout params, sets width and height to widthPixels and heightPixels, and then rebuilds the child constraints. The original size and constraints are simply overwritten. I can't get them back from the layout XML at runtime without re-inflating, which would drop the player views.

My plan is to capture the portrait state inside changeDoubleIn just before it mutates anything. That means a ConstraintSet cloned from framePlayer plus the container's original width and height. I store these only when nothing has been stored yet. That way a second landscape pass, or changeDoubleIn being called again while already in landscape, can't save the landscape layout as if it were portrait. On portrait, a new restore path puts back the saved width and height, applies the saved ConstraintSet to binding.playerContainer, and calls refreshBrirolinView so the players re-layout. If nothing was saved, because we never went landscape, the restore returns early and the first portrait render is left alone. I'm assuming framePlayer and binding.playerContainer are the same ConstraintLayout. I still need to confirm that, otherwise the clone and apply would target different views.

One edge case: the saved state lives in activity fields. If the activity is recreated on rotation rather than handling config changes itself, the fields are lost, and the fresh portrait inflate is already correct anyway. A test should rotate portrait to landscape to portrait, twice. It should then assert that the container's dimensions and child constraints match the initial portrait ones each time.